The screen for binding a new phone number no longer builds against the current base UI and common module libraries. The libraries have renamed their utility, toast, user-session and event APIs, and this activity still calls the old ones. Other screens are being moved over the same way. This screen needs to compile again and behave exactly as before. It should check the number and the code, block the next step when no code was sent, save the new login name, update the cached user, and notify the user-data and card-history screens of the new number.

Right now the activity imports SpannableUtil from the old com.library.baseui.util.check package and validates the number with isMobile. It shows messages with ToastUtil.show. It reads and writes the session user through application.getUser and setUser. In postPhoneChanged it fills ActionEvent.data and addresses the event with setReceivers. None of these names match the libraries any more. The same renames turn up across the module: ToastUtil.showToast, setTargets on event messages, getUserPat on the application, and SpannableUtil under com.library.baseui.utile.other. So the fix here is a mechanical migration, not a change in behaviour.

I'm keeping the renamed calls one for one. I'm not reworking the validation or adding a wrapper. There are probably many screens to move, and the simplest review is one where every call site maps directly onto its renamed counterpart. For this file that means the following. SpannableUtil comes from the new package and isMobile becomes isPhone. That applies in the click handler, in the check that sets nextView's selected state, and in sendCode. Every toast uses showToast with the same Chinese text as before. The success path calls getUserPat and setUserPat around pat.setPatMobile. The event carries the new number in value and names its two receivers through setTargets.

There are a few edge cases to check rather than assume. First, isPhone should accept and reject the same inputs isMobile did. If its pattern is looser or stricter, both the tap check and the enabled look of the next button change with it. Second, the "请先获取验证码" guard still depends on codeView.getCodeCid() being empty, and the migration must not touch it. Third, the renamed event field matters on the other end. The handlers for type 10 in MAccountUserDataActivity and CardHisHosDetailsActivity must read value rather than data, and they must still match on the names passed to setTargets. Otherwise the post succeeds but nothing updates. Those receivers probably move in the same sweep, but I still need to confirm it. The saved PrefsStore login name and the call that sends the code stay as they are.

A test should cover the following:
- An invalid number shows the wrong-number toast and stops, both on the next button and in sendCode.
- An empty code shows "请输入验证码".
- A valid number and code without a sent code show "请先获取验证码".
- nextView is selected only when the number is valid and the code is non-empty.
- On success, the cached user's mobile equals the new number.
- On success, exactly one ActionEvent of type 10 is posted, with the number in value and only those two targets.